The SharedSmall view reads its PraiseLayout XML attributes using bare integer positions (16, 9, 10 and so on) instead of the generated styleable index constants. That only works while the attribute declaration keeps exactly its current order. If attributes are added, removed or reordered, the view quietly reads the wrong values: wrong icon, wrong size or colour, wrong orientation, with no build error. I want each attribute looked up by its name so the view keeps reading the right values whatever order the declaration is in.

Right now SharedSmall gets a TypedArray for R.styleable.PraiseLayout and calls getInteger, getDimension, getResourceId, getColor, getBoolean and getString with literal indices: 16 for the gravity/orientation, 9 for image size, 10 for the image, 18 and 19 for text colour and size, 14 for margin, 13 for the no-margin flag, 3 through 6 for the effect-motion settings, and 2 for the default text. Those numbers are positions in the styleable array, and that array's order comes from the attr declaration. It is shared with PraiseLayout and probably other views, so any edit to it shifts these positions. Nothing flags the mismatch. The wrong slot just gets read, or the default is used.

The fix is to swap each literal for its R.styleable.PraiseLayout_* constant: orientation, imageSize, imageSrc, textcolor, textsize, marginSize, imageWrap, effectMotion, effectMotionFitSkin, effectMotionXOffset, effectMotionFitStatusBar and defaultText. Before relying on this mapping, I need to check the declaration and confirm that each of these attributes really sits at the index the literal used. If any literal was already off, replacing it changes behaviour rather than just tidying up. The default values stay as they are (1, defWidth, page_article_share_gray, 0xFFA1A7B3, defTextSize, defMargin, false, icon_shared_motion_effect_white, true, the current effectMotionXOffset, false), and so does the recycle call. The names textcolor and textsize are lowercase, unlike the others, so I'll match whatever the declaration generates. Other views reading PraiseLayout by literal index probably need the same treatment and still need a look.

For a test, I'd inflate SharedSmall from XML with each attribute set to a distinctive value and assert that the resulting fields match: orientation, icon, text colour and size, margin, imageWrap, the effect-motion options and defaultText. A case with no attributes should confirm the defaults still apply.